The personal-centre menu in UserDataEntity can crash, or show items for the wrong roles, when the user bean has no data or user_info. The role check should use the same normalised role string computed earlier. Missing data should be skipped instead of failing.

Right now the role-dependent block only checks that bean is non-null. It then reads bean.data.user_info.user_role directly. If data or user_info is null, that throws. If the raw role differs from the normalised user_role built earlier in the method, the role comparisons and split run on the wrong value. The comparisons include equality checks against fixed strings such as "1,3,10" and "1,10", so a formatting difference is enough to get the wrong result. I'll set tem from user_role so every check sees one consistent value. I'll also guard the whole block on bean, bean.data and bean.data.user_info all being non-null, because the block still reads flags from user_info.

The old comment says the block deliberately reads from the bean. I'll rewrite it to match the new behaviour. I also need to confirm that user_role can't be null at this point; otherwise split will still throw. A test should cover a bean with null data, one with null user_info, and one whose raw role differs from the normalised user_role, and check that the menu comes out right in each case.